When a table command from the query result list runs and has custom request arguments, the arguments are glued straight onto the URL with no separator. Unless the caller writes a leading "&", the last parameter is corrupted. Custom arguments should be joined the same way the query page does it.

Right now the URL is built from qlvModel.getActionUrl() with methodToCall, commandId and isFromGwt=true. Then, whenever getCustomRequestArgs() is non-null and non-empty, it is concatenated directly. The comment above it admits the arguments must carry their own leading "&". The query page, by its own description, puts an "&" in front itself. So the same argument string gives a well-formed URL there but run-together parameters here, for example isFromGwt=truefoo=bar. The fix is to prepend "&" in this panel so both places agree, and to update the comment.

The other route would be to make every command supply the "&" itself, but that breaks the shared convention. Any command that already starts its arguments with "&" will now get "&&". That is probably harmless to the server, but the callers still need a look. The null and empty check stays as it is. A test should check the exact URL for plain arguments, and that null or empty arguments add nothing.